In the gift/coupon list, a coupon's price sometimes shows in red even when the coupon is unavailable. This happens after scrolling, because rows get reused. Unavailable coupons should always show the price in its normal color, so that only available ones stand out in red.

In MyGiftAdapter's convert logic, the available branch sets tvPrice to R.color.radio_red and hides bgUnavailable. The other branch only makes bgUnavailable visible and never touches the text color. RecyclerView recycles VH instances, so a holder that once showed an available coupon keeps the red price when it is rebound to an unavailable one. Every view state changed in one branch has to be reset in the other.

I could hardcode a color resource for the else branch. That would duplicate whatever tvPrice's layout declares, and it could drift or lose state-list behavior. Instead I'll capture bind.tvPrice.textColors once when the VH is constructed, before any bind has changed it, and store it as defaultPriceColors. Because it is a ColorStateList, states are kept. A test should bind an available coupon, then rebind the same holder to an unavailable coupon, and check that the price color equals the layout default.